The helper that reads root window insets from a snackbar's layout currently takes the base transient bottom bar's layout type. Callers that hold a Snackbar's own layout need it to accept that type directly, so insets can be read without casting or coupling to the base class.

Right now getRootWindowInsets in ApiModelOutline takes a BaseTransientBottomBar.SnackbarBaseLayout and just returns its getRootWindowInsets(), which is null while the layout is detached from a window. The callers probably work with Snackbar.SnackbarLayout, the concrete layout a Snackbar inflates, so the parameter should name that type. This narrows the accepted input. Any caller that passes some other SnackbarBaseLayout would stop compiling, so I still need to check the call sites before relying on that.

I change the parameter to Snackbar.SnackbarLayout and switch the import from BaseTransientBottomBar to Snackbar. The body stays a plain delegation, and the doc comment about the null return while detached stays as it is. Keeping the wider base type would also compile, but it hides which layout the caller actually uses. A test should check that the method returns null for a detached SnackbarLayout and returns the window's insets once the layout is attached.